Screens that show a nav doc keep their state in a custom navigation context, not in an Android ViewModel. Their state is lost across process death and does not follow the standard lifecycle. The nav-doc base should become a real lifecycle-aware ViewModel, fed from saved state, so feature screens extend it directly.

Right now NavDocContext extends BaseNavContext and takes an ArgumentsHolder. It reads "nav_doc" and "is_home" out of that holder's arguments map, with isHome falling back to false. It also keeps the pending AtomicBoolean and exposes the NavDocHolder contract. Feature view models such as BlocksListViewModel and ScannerViewModel already receive a SavedStateHandle but extend NavDocViewModel. That leaves two parallel base types for the same idea. I want one base: NavDocContext itself extends ViewModel and takes a SavedStateHandle. Then the ViewModel factory can supply navigation arguments, and they survive recreation. Callers swap NavDocViewModel for NavDocContext.

The field initialisers keep their behaviour. navDoc comes from get<Any>("nav_doc") with an unchecked cast to T. isHome uses get<Boolean>("is_home") and still defaults to false. A missing key still gives a null navDoc, so the documented NullPointerException on access is unchanged. Other subclasses, and whatever still builds NavDocContext from an ArgumentsHolder, need a look. NavDocViewModel probably becomes redundant. A test should build a SavedStateHandle with and without both keys and check that navDoc, the isHome default and the throwing accessor behave as before.